Several local variable names in the login presenter do not match what they hold. The WeChat token response body is called `string`, and the parsed login result is called `userDataEvaluateBean`. Both make the code harder to read. They should describe their contents, with behaviour left exactly as it is.

In XJLoginAccountPresenter, the OkHttp `onResponse` callback reads the body into a local named `string`. It parses that into a WechatAccessBean and passes the bean to `getUserInfo`. Later, `onSuccess` converts the BaseResult into a UserDataBean but stores it in `userDataEvaluateBean`, which suggests an evaluation type that is not involved. The name is probably left over from copying another presenter. I'm renaming them to `json` and `userDataBean` so each name says what it holds. Other presenters in this pass get the same kind of cleanup: the record, appeal, person-setting and withdrawal ones.

This is a pure rename of locals. The names are scoped to their callbacks, so no call sites outside this file change and there is no risk of shadowing. The parsing calls, the `getUserInfo` call and `getView().onLoginResult` stay the same, so no new test is needed. The existing login flow only has to compile and behave identically.